Security types have a "no type known" value, but it is named as if it were a header default. The name misleads anyone reading code that checks for a missing type, such as option chain key parsing. The value should be named plainly as an unknown type everywhere, with behaviour unchanged.

In OptionChainsTag, ChainKey.parseKey seeds its running security type with SecurityType.HEADER_DEFAULT and walks the fields, so the last option type tag wins. It returns null when the type is still that sentinel, and otherwise builds a ChainKey from the type's code. The sentinel really means "no known type", and the javadoc repeats the old name. Since SecurityType is getting a properly named unknown value, I am switching the initial value, the final comparison and the comment together so they cannot drift apart. Keeping the old name as an alias would leave two names for one idea.

Behaviour should stay identical. An empty list, or a list with no option type tag, still yields null. So does a group whose last tag maps to the unknown type. Every other use of the old constant across the project probably needs the same rename, and I still need to check them. Tests should pin down all three of those null cases, plus a real option type giving a key with its code.